The web view client for the video and web screens works against a fragment type with unclear short names. It keeps a `z_2` and calls `u` for string lookup and `d0` to open an external link. Other screens are moving to the standard AndroidX `Fragment` and its named methods. This client should take a plain `Fragment` and use the standard calls, so that callers passing ordinary fragments still compile. The behaviour should stay the same: error status text on the page, and links outside the app's site opened in an external browser.

Today VideoWebViewClient stores a `z_2` and takes one in its constructor. That is the same base type that BaseFragment, HomeFragment and ViewModelOwnerProvider are moving off. In its error handling it picks a message id, falling back to R.string.ocorreu_um_erro, then fetches the text with `u(messageId)` on the fragment cast to VideoPlayFragment or WebviewFragment. In shouldOverrideUrlLoading, when the host is null or does not contain "appsite.example", it builds an ACTION_VIEW intent and hands it to `d0`. Once the fragment classes extend the real `Fragment`, these short names no longer line up with what they mean.

I am swapping the import and the field and constructor types to `androidx.fragment.app.Fragment`. I replace `u` with `getString` and `d0` with `startActivity`. Those are the standard Fragment methods that match what the calls do here, and the sibling edits make the same `u`→`getString` mapping. I keep the casts to VideoPlayFragment and WebviewFragment. The class comment still holds: kind 0 must pass a VideoPlayFragment and any other kind a WebviewFragment, or the casts throw. Widening the field type does not change that contract. I am not restructuring the kind switch into separate clients, because this work is only about the type move.

I still need to check every caller that constructs VideoWebViewClient, to confirm it now passes a `Fragment`. One edge case: `getString` and `startActivity` throw if the fragment is not attached. That was presumably already true of the old calls, but it is worth a look for callbacks that arrive after detach. A test should pin down three things for both kinds. A failed load sets the expected string on the status binding. A host without "appsite.example" fires an external VIEW intent and returns handled. An in-site host is not handled.